On the merchant upgrade form, the map and coordinates misbehave. Typing an address fires a geocode search on every keystroke, and whichever reply arrives last sets the latitude and longitude, so a stale partial address can win. Each result also drops a new marker without removing the old ones. Address searches also seem to pass the address itself as the city. Tapping a spot the map cannot reverse-geocode crashes the screen. The coordinates and the single marker should reflect only the current text, and a failed map tap should show a message and leave the form usable.

Today the text watcher calls `geocodeAddress(inputAddress)` on every change while `mapClickFlag` is 0. Each call builds a new `GeocodeSearch` and a `GeocodeQuery(address, address)`. The second argument is the city, so the full address is being sent as a city name. I'll pass an empty string so the search is not limited to a bogus city. `onGeocodeSearched` accepts any successful result with a non-empty address list. It writes `latitude`/`longitude` and adds a marker. Nothing ties a reply to the text that produced it, so replies that arrive out of order overwrite each other. Only `onMapClick` clears the map, so markers from typing pile up.

To reject stale replies, I'll compare the location name in the result's query, `geocodeResult.getGeocodeQuery().getLocationName()`, against the current `inputAddress`. A result is used only when they are equal. I considered cancelling earlier searches or keeping a sequence counter. But a fresh `GeocodeSearch` is created on every call, and the result already carries its query. Comparing against the live text is the smallest change and needs no extra state. Guards for a null query and a null `inputAddress` keep the check from throwing. Before adding the marker I'll call `aMap.clear()`, so only the latest location stays on the map. The comment at the keystroke handler needs updating to match.

`onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without any checks. A failure code or a null result throws, and the screen dies. I'll return early when `i != 1000`, the result is null, or its address is null. On that path it shows the toast "该地点无法获取位置信息" and sets `mapClickFlag` back to 0. Without that reset, typing would stay locked out of geocoding. The success path still resets the flag after `setText`, as the existing comment requires. The log call gets `String.valueOf(formatAddress)`, because a null format address would otherwise be passed straight to `Log.i`.

In the existing web test, the faked geocode reply uses a location name that differs from the typed text ("江苏省…" versus "南京市…"). The new equality check would discard that reply, so the fake must echo exactly what was typed; presumably `found` puts that name into the query. I'll also add a case: tap the map, deliver `onRegeocodeSearched(null, 1806)`, then assert the toast text and that `mapClickFlag` is 0. The existing single-marker assertion after a tap should keep passing. A further case where an older reply arrives after newer text would pin down that stale results are ignored.